Image scaling across the app is set through `ScalingUtils.ScaleType.h_3`, a constant whose name says nothing about how the image is scaled. This includes the right-hand task icon in `OpFollowProgressView` and many covers, thumbnails and icons elsewhere. Readers can't tell from the call site what the image will look like. Every such call site should use the clearly named centre-crop scale type, so that the fill-and-crop intent is obvious and consistent everywhere.

In `OpFollowProgressView`, `rightIcon` is loaded through `ImageLoader.with(rightIcon, ScalingUtils.ScaleType.h_3)` in four places. The follow and share branches, and the branch just above them, load their bundled drawables (`op_anchor_icon`, `op_follow_icon`, `op_share_icon`) only when `taskData.icon` is empty. After `updateProgress`, the view loads the URL whenever `taskData.icon` is set. Why `h_3` is named that way is unclear. The surrounding usage (square icons, feed and video covers with placeholders, webp banners) reads as "fill the bounds and crop", which `CENTER_CROP` states directly. So I'll use the named constant and not add a local alias or helper. A wrapper would just be one more indirection, and the loader APIs already take a `ScaleType` directly.

Each call site should keep exactly what it does today apart from the constant. That means the same `ImageLoader` entry point (`with`, `load`, `withScaleType`, `ofWithScaleType`, `forScaledView`, `into`) and the same placeholders, failure images and fade settings. I won't touch the empty-versus-non-empty icon logic here. The same swap has to happen in every other file that references `h_3`, including placeholder scale types such as the one in `HotVipRecommendView`, so I'll search the whole project rather than trust a partial list. A check should confirm that no `h_3` reference remains and that the build still compiles. I also need to look at the icons and covers on screen: they should still fill their views, cropped rather than stretched, for both bundled drawables and URL loads.